The common report parameters take "isPreload" and "hasShown" from the context's offline flag. As a result, pages that are really preloaded are not reported as preloaded, and offline-allowed pages are reported as if they were. Both fields need to reflect whether the page was actually preloaded, so the metrics can be trusted.

Right now the reporter fills isPreload with getAllowOffline(). It computes hasShown as true when offline is not allowed, and otherwise as getTtiFinished(). Allowing offline and being preloaded are separate conditions, so both fields are wrong whenever the two differ. The context has no preload state of its own, so I can't just read a different getter. RecceContext2 needs a preload boolean, defaulting to false, with a setter and a getPreload() getter. RecceContextBuilder needs to apply it alongside allowOffline in the same post-construction block. I'll leave allowOffline alone, since other code probably still relies on it. The preloadResult field in the context sounds related, but it holds a result rather than a flag, and it is cleared on build anyway, so it can't serve as the signal.

In the reporter, both isPreload and the hasShown condition switch to getPreload(), and the comment changes to match. A test should build a context with the builder's setPreload(true) and check that isPreload is true and hasShown is false when TTI has not finished.